The utility class reaches the application object through cryptic one-letter methods: `App.a()` for the instance and `.d()` for the logged-in user. Other callers already expect readable names such as `App.getInstance()` and a login-model getter. This mismatch makes the code hard to follow and will not compile once the application class exposes only descriptive names. The helpers for network state, login check, version name and device id should use the readable API. Their behaviour should not change.

Today `initApp`, `isNetworkConnected`, `isLoggedIn`, `getVersionName` and `getDeviceId2` all call `App.a()`. `isLoggedIn` also calls `.d()` on the result to see whether a login model is cached. What `a` and `d` mean is unclear from their names alone. The application class is becoming a plain holder with `getInstance()`, which is set in `onCreate`, and `getLoginModel`/`setLoginModel`. The login and register callbacks and the time listener move to those names at the same time. Once that happens, the old calls here no longer resolve, so this file has to follow.

This is a straight rename at each call site. I keep the same semantics: the null check for logged-in status, and `getSystemService`/`getPackageManager` on the instance. I don't add a compatibility alias for `a()`, since that would keep the unclear name alive. One edge case is unchanged: `getInstance()` returns null before `onCreate` runs. Callers that run that early would still fail the same way, and `initApp` still just touches the instance. Other callers of the old names probably still need a look across the project. A test should pin down that `isLoggedIn` returns false before `setLoginModel` is called and true after it.